Route times returned by TransportationAnalystResult carry stray seconds and milliseconds taken from whenever the result happens to be read. The native values are whole minutes, so the returned Date values should have zero seconds and milliseconds. That makes the same result read twice give the same times and compare equal.

At present, each entry of the native time array is a count of minutes. The code splits it into hour and minute and sets those on a Calendar from Calendar.getInstance(). Nothing resets SECOND or MILLISECOND, so each Date keeps the seconds and milliseconds of the moment of conversion. Two reads of the same result can therefore differ, and times that should be equal fail equality checks. The fix is to set SECOND and MILLISECOND to 0 beside HOUR_OF_DAY and MINUTE, and to update the comment that says they come from the current moment.

I keep the date coming from the current moment, since that is the documented behaviour. Lenient rollover for values of 1440 or more still works, because only the hour and minute decide it. The minute value is truncated with an int cast, so any fractional minute is still dropped.

A test should convert a value like 615.0 and check that the time is 10:15:00.000. It should also check that two conversions of the same value give equal Dates.